The zodiac month loader still refers to the standard Kotlin coroutine runtime classes (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt), while the surrounding coroutine bodies now use the project's own runtime packages. It needs to build against the same runtime as its siblings. Its behaviour must not change: a failed resume value is still rethrown, and a missing row still maps to null without scheduling a refresh.

Today ZodiacMonthLoader extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2<Object, Object, Object>, and in invokeSuspend, right after reading COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure(result). After that it casts zodiacRoom to ChineseZodiacMonthRoom and returns toChineseZodiacMonth(p), or null when the row is absent. The other coroutine bodies, such as CachedResultMapUpdater, CachedResultListUpdater and the monthly widget coroutines, now import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from Og, Sg, Tg, Ug and bh. They rethrow failures through f_2.w1. This file has to follow so that it uses the same runtime types.

I'll swap each import for its counterpart, call f_2.w1(result) where throwOnFailure was, and implement the raw Function2. The bh type probably takes no type arguments, so the generic form would probably not compile. My other choice is the short names Ug.i_2 and bh.n_2 that the widget coroutines use. I'll stick with the readable names that the iap updaters use, which keeps this file close to its current form. The siblings call i4.f_2.w1, but here I am importing app.moreinfo.f_2. I still need to check that this is the same failure-rethrowing helper and not an unrelated class. The null branch and the conversion stay exactly as they are. A test should pin down three things. A failure resume value must throw before the row is read. A null row must return null. A present row must return its converted ChineseZodiacMonth.